BalanceExActivity no longer compiles after the shared data classes, events and utility helpers moved into common modules. User, package, page-test and event types now live under com.draleren.light.modulebase. The logging, preference, resource, string and dialog helpers now live under com.cybevel.cloudinstitute2, some of them with new names and method signatures. The activity should build against these shared locations and behave as before. That covers balance loading, countdowns, group-buying display, order submission, Alipay confirmation and purchase statistics. The other screens in the app need the same treatment.

Right now BalanceExActivity still imports the old app-local types. It declares its user field as UserData and takes PackageInfo, PackagePageList, PageTest, UserInfo and the AddQuestionMsgUpgradeEvent/ExamPointEven events from the old com.cybevel.cloudinstitute packages. It also uses the old helpers: StringUtil.isEmpty and formatNumber, ResourceUtil for colors and drawables, PreferencesUtil and ConfigPreferences for stored values, LogUtil, and the old DialogHelper. Those classes have moved, so every reference to them breaks. The user type is now User under modulebase.data.user, and UserInfoModel now sits under model.customer. The fix is to point each reference at its new home. I am not restructuring anything.

Most of this is straight renaming. ResourceUtil.getColor and getDrawable become UIUtils.getColor and getDrawable. LogUtil.e becomes LogUtils.e. ConfigPreferences.getString becomes SPresUtil.getString with the same key, "seletecd_category". PreferencesUtil.getString with a file name, key and default becomes PreferenceHelper.getStringOrDefault with the same four arguments. putBoolean keeps its shape under PreferenceHelper. ToastUtil keeps its import, but its methods are renamed: showText becomes showShort and show(context, msg) becomes showToast(context, msg). I follow the new names rather than add compatibility wrappers in the old packages. The sibling screens (AnswerResults, MultipleChoiceFragment and others) are moving to the same classes, and a second set of helpers would only drift.

One spot where behaviour could shift is string checking. StringUtil.isEmpty is replaced by StringUtils.isBlank. That covers the broadcast action in the gold-change receiver, the begin and end times in computeCountdown, and the group-buying cover image and group name. isBlank probably also treats whitespace-only strings as empty, which would be slightly stricter than before. In each of these places a whitespace-only value is useless anyway. A blank logo should fall back to "" rather than be glued onto Url.BASE_URL, and a blank time cannot feed the countdown. So the stricter check is acceptable, but I still need to confirm how both methods handle null.

formatNumber becomes StringUtils.formatTwoDecimals. It is used for the discount, the discount gold, and the group-buying selling and original prices. The new name suggests a fixed two-decimal output. I still need to check that the old formatter produced the same text, or at least that a price shown with two decimals is fine here. If the old one trimmed trailing zeros, the labels would look different.

Other things to confirm: User exposes the accessors this activity calls on user. The moved event classes keep the fields the EventBus handlers here read. The relocated DialogHelper offers the same wait-dialog methods. UserInfoModel's constructor and callbacks are unchanged after moving into model.customer. The greenrobot EventBus import stays as it is. CheckOrderBean, OrderBean, OrderData and PackageData stay in the app's data package for now, so only the listed types move.

A test should pin down the user-visible formatting and flow. Discount and price strings should come out as expected for whole and fractional values. A null or empty begin or end time should skip the countdown. An empty cover image should produce an empty logo URL, not a bare base URL. After Alipay success, the order id should be read back from the "apliy_orderId" preference. Choosing the non-submit path should store false under "is_recharge". A compile of the whole module is the first gate, since most of this work is resolving references.